In the header view, the local variable holding the theme's logo byte array is named `logobytes`, all lower case. That breaks the camelCase naming the rest of the UI code is meant to follow and makes the code harder to read. The variable should be named consistently, and header behaviour must stay exactly the same.

The header constructor reads `ThemeConfig.getInstance(getContext()).logoBytes` into a local called `logobytes`. It decodes that array with `BitmapFactory.decodeByteArray`, appends its length to a throwaway `StringBuilder` next to `Logger.debug()`, and adds the icon only when the length is greater than zero. A null array surfaces as a `NullPointerException` on `.length`, which the surrounding catch absorbs, so the header still builds without a logo. I only want to rename the local to `logoBytes`, matching the field it copies. I am not touching the null handling, the odd debug line or the layout rules, because that would change behaviour, and this pass is purely cosmetic. The same cleanup fits the sibling views, which have vague locals like `rellayparams`, `params2`, `ll`, `b` and `str` that should get descriptive names.

Every use inside the try block has to be renamed together: the decode call, the length append and the `> 0` check. Missing one would not compile, and since this is a local it cannot clash with the field of the same name. No new test is needed. Existing header tests should still pass with a logo present, with an empty array and with a null array.